When a screen that loads catalog or course data is closed, or its coroutine is cancelled mid-request, the Apollo service catches the cancellation along with every other exception. It then rethrows it as one of our own catalog or network errors. That makes structured concurrency misbehave: a cancelled scope looks like a failed request, and the UI may show error messages or log failures for work the user simply walked away from. Cancellation should pass through these service methods untouched, while every other error keeps mapping exactly as it does today.

Each public method in ApolloService wraps its Apollo call in a try and catches Exception broadly. The catch block uses a when over the exception type. CatalogException and TokenException are rethrown as they are, and one method also passes NotFoundException through. ApolloNetworkException becomes a NetworkException or is handled in its own branch, and the rest probably falls to an else that wraps everything into a generic CatalogException, as the comment about NotFoundException implies. Kotlin's CancellationException is an Exception subclass, so when a coroutine is cancelled during the suspend call it lands in that else and gets converted. The coroutine machinery then sees an ordinary failure rather than a cancellation. That can surface as an error to callers and break the cooperative cancellation contract.

The fix that follows the existing style is an explicit pass-through branch, placed first in every when. The code already handles pass-through types this way, so adding a CancellationException branch keeps each method readable in the same form. Putting it first matters: when picks the first matching branch, and I don't want it evaluated after any broader type check. I could restructure everything with a separate catch clause for CancellationException ahead of the generic one, or switch to runCatching helpers. Either touches more code and breaks the pattern the file has. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases java.util.concurrent.CancellationException. That means kotlinx.coroutines' JobCancellationException and TimeoutCancellationException also match. Rethrowing a timeout cancellation is probably fine too, but any caller that relied on a timeout being mapped to CatalogException would need a look.

Every catch block in the file needs the branch: the compact ones, the ones with blank lines between branches, the one with NotFoundException, and the last one where the network case throws NetworkException inline. Missing a single method would leave a cancellation leak, so I go through all of them. No caller changes should be needed, since callers already have to tolerate cancellation from any suspend function.

A test should run one of these methods inside a coroutine, cancel the scope while the Apollo call is suspended, and assert that the job ends cancelled rather than failing with CatalogException or NetworkException. Companion tests should confirm the existing mappings are unchanged: a network error still yields NetworkException, NotFoundException still propagates from the method that allows it, and an unexpected exception still becomes CatalogException.